Gson's TypeToken is imported under the unclear alias a_2 in ProgramColorsDeferred and the other cache loaders. Model classes likewise alias SerializedName as b_2. This hides what the code does and makes it hard to read and search. Use the real Gson names throughout so the code is plain.

In ProgramColorsDeferred, TypeToken is imported as a_2. The cache call to runWithCache builds its list type with an anonymous object extending a_2<List<ApiProgramColor>>. Nothing about the behaviour is wrong, but the alias gives no hint that this is Gson's TypeToken. A reader has to jump to the imports to see how "programColors.cache" is typed. The same alias appears in PosesDeferred, ProgramImagesDeferred, ProgramListDeferred and ProgramTagsDeferred. In the model classes such as ApiPose and ApiProgram, SerializedName is aliased as b_2, and the KDoc even repeats b_2.

I drop the aliases and import the real names. I am not adding a typealias or a helper, because the anonymous-subclass TypeToken idiom is standard Gson and only needs its real name. This is purely a rename: the type argument, the cache key, the timeout and the fetch lambda all stay as they are. The serialized keys such as "name_hi" and "tags" also keep their current strings. There is nothing behavioural to pin down in a new test. I still need to check any other files using these aliases so the project builds and reads consistently.